The product ad adapters' click handlers are hard to read. Locals are called `typ`, `adid` and `Link`, and `Link` actually holds the form name. The shared helper that launches an "App" redirect is named like a getter (`getApp`), which hides that it opens something. `onCreateViewHolder` also inflates into an untyped `ViewDataBinding` and then casts it by hand.

I'd like these names to say what they mean, and to be used the same way across the adapters and the ad design code. View holder creation should be written plainly. Runtime behaviour must not change.

In `Product5ListAdapter`, the image click listener reads four values from `arrayList.get(i)`: redirect type, URL, ad ID and form name. It logs a "Click" event through `SdkCommonPlace.GenerateEventLog`. If the type equals "App" (ignoring case), it calls `SdkCommonPlace.getApp`; otherwise it fires an `ACTION_VIEW` intent on the URL. The names `typ`, `adid` and `Link` obscure this, and `Link` is the worst because it holds the form name, not a URL. `onCreateViewHolder` stores the inflated binding in a `ViewDataBinding` local and casts it to `SdkProductNative5ViewAdapterBinding`. That is needless: `DataBindingUtil.inflate` is generic and can infer the binding type from the `MyViewHolder` constructor parameter. Once the local goes, the `ViewDataBinding` import is unused.

I'm renaming the locals to `redirectType`, `adId` and `formName`, and renaming `getApp` to a verb name. A verb name means `SdkCommonPlace` has to change too, along with every caller. `ProductListAdapter`, `ProductListSliderAdapter` and the several click handlers in `AllNewAdsDesign` all call `getApp`, and probably other places do as well. The build will catch any I miss. I'm also rewording comments that name `getApp` so they don't go stale.

I'm choosing renames over a shared click helper. A helper would change structure, and this pass should leave behaviour identical. The same values should be logged in the same argument order, with the same case-insensitive "App" check. A null redirect type still throws at tap time, and that needs separate handling, not a side effect of a rename. Tests should check three things. A tap logs the event with the ad ID, package name, form name and URL in that order. An "App" type in any case goes through the renamed helper, and any other type starts a view intent. Each adapter's view holder also gets the right binding class.